The attendee sign-in status screen can crash when the status list request finishes after the screen has already been torn down. If the loading indicator is gone by then, the callback fails. A late network result should be ignored quietly instead of crashing the app.

In AttenSignInStatusActivity, RemoteApi.getAttenSignInStatusList is called with a ResultCallback. Both onError and onResponse start by calling mLoading.hide(). After that, onError sets mNetErr and calls onRefresh, and onResponse goes on to handle the code. The request is asynchronous, so it can finish after the activity has been destroyed. The field that holds the loading view is probably cleared during teardown, though where that happens still needs a look. If it has been cleared, mLoading.hide() throws a NullPointerException.

I'll put an early return at the top of each callback when mLoading is null. This treats a null mLoading as a sign that the screen is gone, so none of the later UI work runs. That avoids guarding every later call one by one, and it avoids needing a cancel hook in OkHttpClientManager. A test should destroy the activity before the callback fires and check that neither path throws. It should also check that a live screen behaves exactly as before.